When a pooled SQL connection is created and the JDBC driver does not accept the configured URL, the pool carries on with a null connection and fails later in a confusing way. It should fail right away with a clear SQLException that names the connection.

In the factory's create path, I call key.driver.connect(key.jdbcUrl, key.properties) and then go straight on to build a connection id and wrap the result. The JDBC contract lets Driver.connect return null when the driver decides the URL isn't one it handles, rather than throwing. So a driver/URL mismatch probably surfaces later as a NullPointerException somewhere inside the wrapper or in caller code. That is far from the cause and says nothing about which configured connection is wrong.

The simplest fix is a null check right after connect that throws an SQLException. The method presumably already throws SQLException, since connect can, so callers get the same exception type they already handle. I'll build the message with the existing connName(key) helper so it matches other log and error text. A test should use a driver whose connect returns null and check that object creation throws SQLException with that message, and that no connection id is consumed.